The clip screens for effects, rotate, GIF and saved-video preview each carry their own copy of the same player setup. That copy sets the IJK player, adds a TxVideoPlayerController with a hard-coded 98000 ms length, loads a blank placeholder through Glide and starts playback, all inside a try/catch that silently swallows failures. The copies are drifting apart and hiding errors. The preview should be set up in one place and behave the same on every clip screen, so that a fix or tweak there reaches all of them.

In VideoEffectActivity, initPlayer finds nice_video_player and sets TYPE_IJK. It calls setUp with playUrl and builds a TxVideoPlayerController with an empty title and setLenght(98000L). It loads R.color.alpha_color into the controller's image view through Glide, using a RequestOptions field. Then it attaches the controller and starts playback, and an empty catch swallows any exception. The same block appears in VideoRotateActivity and VideoGifActivity. SaveVideoActivity has it too, except the title there is the file name. The fixed length is probably only a placeholder until the player reports the real duration, but it is repeated in every copy.

I want one shared helper in the clip package, ClipPreview.start(activity, player, url, title), that does this setup. Each activity keeps its own lookup of the view, because it still needs the mNiceVideoPlayer field for other work. Then it hands the title over: "" here and in rotate and GIF, and probably the file name in the save screen. Once the helper exists, the Glide, RequestOptions, MyApplication and TxVideoPlayerController imports and the options field are unused in this file, so they go. I could have made a base activity instead, as SaveVideoActivity now extends SaveFileActivity. But the effect, rotate and GIF screens share nothing else, so a static helper is lighter. Whether the helper keeps the try/catch is for me to decide when I write it. I would rather let it log than stay silent.

Other places, such as the release calls in onStop or onDestroy, still need a look to confirm they use the same field. A test should check that each screen's player gets the IJK type, the URL and the title passed in, and that playback starts.